The opt-in confirmation dialog re-sends its stored screen type every time it comes back to the foreground. This happens after backgrounding the app or returning from another screen. The screen type should be acted on once per view lifetime, not repeatedly on each start.

Right now OptInConfirmationBottomSheetFragment calls initViewModelObservers() from onStart(). A DialogFragment can start many times while its view stays alive, so each start registers one more observer. LiveData hands its latest value to every new observer, so the stored screen type is delivered again each time. I'll move the call into onViewCreated(), after super. That attaches the observer once per view. If the observers are tied to the view lifecycle owner, which still needs a look, a recreated view gets a fresh registration and the old one is cleaned up. I'm not keeping the call in onStart behind a guard flag, because a flag would have to be reset carefully across view recreation. The window sizing in onStart stays where it is, since the window only exists once the dialog is shown.

A test should stop and restart the fragment and check that the screen-type handler fires once rather than once per start. After a configuration change it should still receive the current value.